The keyboard's animated premium banner still uses the WelveRioAnimation view from com.lottiefiles.welverio. The project is switching to the LottieFiles DotLottieAnimation widget. Every place that looks up, casts or stores that view has to use the new type. Otherwise the keyboard's root view either fails to compile or fails its cast when it binds the layout.

Right now TextInputView finds the view with id keyboardAnimForeground through ChildViewFinder and casts it to WelveRioAnimation?, calling missing() if the lookup comes back null. KeyboardBinding declares its lottieAnimation field and constructor parameter as WelveRioAnimation. TextInputManagerImpl keeps that same type and registers a WelveRioEventListener, whose onComplete hides the view. Once the layout inflates a DotLottieAnimation, the `as` cast on a non-null view of another class throws ClassCastException; missing() only covers a null result.

The fix is a straight type swap. I change the import to com.lottiefiles.dotlottie.core.widget.DotLottieAnimation and change the cast. The lookup, the null fallback and the order of the binding constructor's arguments all stay as they are. I'm not wrapping the new view in an adapter, because that would keep the old name alive for no benefit. Several things move in step with this: the binding's field and parameter, the manager's field and its listener interface, and a comment in ThemesBinding. The layout XML also needs a look, to confirm it declares the new widget class. A test should inflate the keyboard and confirm that binding succeeds and that onComplete still hides the animation.